The app's GraphQL network configuration is built with no response cache in both the regular and the full build, so every query always goes to the network. We want GraphQL responses cached on disk in the app's cache directory for both build types. The "Build FULL" startup message should also be logged under the BUILD_VERSION tag.

In AppModule, the method that provides the NetworkConfiguration checks `AppModuleKt.isFullVersion()`. Both branches pass "ShopApp", 278, "6.7.0-full" and the application, but they pass `null` for the cache slot. The only difference between their constructor calls is the flag after the cache slot, false or true. The calls also end with the arguments `16, null`, whose meaning is unclear. I'll give both branches a cache rooted at `application.getCacheDir()` and call the plain constructor directly. The cache directory fits because the system may clear it, which is acceptable for cached responses. One thing needs a look: the provider builds a new cache object on each call, so I should confirm it is singleton-scoped and two caches never share the same directory. I also need to check that whatever consumes NetworkConfiguration actually installs the cache on its client.

The full branch calls `Timber.Forest.b("BUILD_VERSION")`, which is an unclear name. I'll replace it with `tag`, which is meant to set the tag for the next log call, the `v("Build FULL")` line. I'll keep the odd nested `NoWhenBranchMatchedException` guard as it is. A test should check that the provided configuration has a non-null cache under the cache directory in both builds, that the flag follows `isFullVersion()`, and that the name, version code and version string stay the same.